After a discount code is applied on the vouchers screen, the typed code stays in the field even though it has been used. The field should be emptied when a discount result arrives, so the customer does not resubmit a spent code. The result message should still appear as it does now.

Right now VouchersFragment observes viewModel.discountResult with z_2, an unclear class imported from the androidx.fragment.app package. That is not a place for app logic, and nothing in this fragment says what it does with the result. I want a small named observer in the discount presentation package. It takes the fragment and, on each DiscountDto, sets the binding's discount text to null. The answer itself stays with the existing state collector, so this observer only does the clearing.

I use a separate Observer class, not an inline lambda, to match the click listener style already used here (DiscountClickListener). The observer is typed on DiscountDto, so discountResult here is probably LiveData of that type, and I should confirm that. Since the observer reads fragment.binding, I need to check that binding is reachable from the new class. The binding can be null after the view is destroyed, so the access uses safe calls. Then the z_2 import goes. A test should check two things: the discount field is empty after a result is emitted, and a late emission with no view does not crash.